The driver's JDBC 4 typed getObject, character-stream getters on callable statements, length-less stream setters/updaters, and partial Blob/Clob streams quietly emulate behaviour, with lossy conversions and whole-stream buffering. They should report "not supported" instead, so callers are not misled.

Today getObject(index, type) hands the plain getObject value to DataTypes.convertObject. That narrows numbers with intValue, longValue and similar calls, turns any number whose intValue is non-zero into true, and rebuilds dates from their millis. The result looks like conversion but can lose data without any error. getCharacterStream wraps getString in a StringReader. The length-less stream methods call readFully, which buffers the whole input in memory. The partial Blob and Clob streams cast the long length to int with no check. Callers cannot tell any of this from real support, so I want each of these methods to throw DataTypes.unsupportedFeature.

Once nothing uses readFully and convertObject, I can drop them. I still need to check that no other code calls them. The name-based overloads probably delegate to the index forms, so they inherit the exception. The JDBC 4 comments should say that a stream without a length is not supported. Tests should check that each method throws the unsupported-feature exception, and that the length-taking stream setters keep working.